The confirm-account dialog builds its two server requests, one to resend the SMS confirmation code and one to submit the code, with bare numbers (0 and 1) as the HTTP method. Readers cannot tell which verb each call uses without looking up the library's encoding. The method should be visible at the call site.

Right now ConfirmAccountDialog constructs a ServerQuery with the literal 0 when it asks the server to resend the confirmation code on "client/sms_confirmation/", and with 1 when it posts the entered code to "client/confirm/" along with SetPostParams. ServerQuery probably passes that integer straight through to Volley, where GET is 0 and POST is 1, so the behaviour is correct. The literals just hide which verb is meant. I could add local constants or a comment, but Volley already names these values as Request.Method.GET and Request.Method.POST. Using those avoids duplicating them and ties the code to the library's own definitions.

So I import com.android.volley.Request and swap each literal for the matching constant. The values are the same, so the requests do not change. It still needs a look whether ServerQuery really forwards the int unchanged to Volley. No test should need to change. If one exists, it should pin that resend issues a GET and confirm issues a POST with the post body.